The StudyRoomApi2 interface has method names that don't match what the methods do. getRoomInfo, getRoomMembers and getRoomSettings actually follow, unfollow and remove a follower. getRoomStat removes a user from the block list. clearUserCache stores an avatar. hasUserCache checks whether an id is the current user. Readers of the presenters are misled. Each method should be named for its real action, with behaviour unchanged.

Right now the implementation forwards getRoomInfo to StudyRoomService.followUser, getRoomMembers to unfollowUser, getRoomSettings to deleteFollower, and getRoomStat to deleteBlackList. Its parameter is called formRoomId even though the presenter passes it a userId. clearUserCache(userId) writes through UserPreferences.setAvatar, and ProfileEditPresenterImpl calls it with the uploaded avatar string. hasUserCache returns UserPreferences.isCurrentUser. The interface's Javadoc calls the last two "cache methods", which is also wrong. I'll rename them to followUser, unfollowUser, deleteFollower, deleteBlackRecord, saveAvatar(String avatar) and isCurrentUser. I'll also fix the doc comment so it names saveAvatar and isCurrentUser as the two that return at once.

I'll keep these as plain renames and not change signatures or types. Every caller has to be updated at the same time: StudyRoomApiImpl, and the call sites in StudyRoomPresenterImpl (onFollow, onUnfollow, onRemoveFollower, onCheckinClick, removeBlock) and ProfileEditPresenterImpl. Any other implementers or mocks of StudyRoomApi2 probably need the same update, and that still needs a look. A test should confirm that each renamed method reaches the same service or preferences call with the same argument. In particular, saveAvatar should store the avatar string it receives.